Every presenter and fragment that makes a network request repeats the same "run on the io scheduler, answer on the main thread" chain. Some spell it out inline and several define their own private copy. I want one shared way to say this, so the threading rule lives in one place and stays consistent across screens.

In CartDeliveryPresenter, the request helper calls subscribeOn(AppSchedulers.io()).observeOn(AppSchedulers.ui()) inline. Other places repeat the same pair. HomePresenter, CartItemPresenter and SelectAddressOnMapPresenter each declare an identical private Single<T>.io() extension. BurgerMenuPresenter, SelectCityPresenter, the banner and terms fragments, and the search screens write out both calls. The duplication means any change to the threading policy has to be made in every file.

I'll add a top-level Single<T>.io() extension next to AppSchedulers in the schedulers package. It will have exactly the same body the private copies have. Then each caller imports schedulers.io and calls .io(). The private extensions must go, or they would shadow the shared one. I'm keeping AppSchedulers itself as the single source of the schedulers, which lets tests swap them. The order subscribeOn-then-observeOn stays, so doFinally and the subscribe callbacks still run on the main thread. The other, unlisted files that use AppSchedulers directly still need a look. A test should check that the extension subscribes on AppSchedulers.io() and delivers on AppSchedulers.ui().